The example service's whoami resource only answers at /rest/whoami, and its relay endpoint always calls back to that one path. The new OpenID Connect tests need to hit the same principal-and-headers echo under other paths. They also need the relay, which goes through the toolkit's Client, to reach those paths. That way path-based security rules can be checked both on direct calls and on outbound calls carrying the propagated token. Please let callers pick the path.

Right now WhoAmIResource has a single GET on /whoami that builds a map of the principal and the request headers. The relay method takes the base URI from UriInfo, always appends the fixed path "whoami", forwards the call through the autowired Client, and passes back the status and body as a string. Because of that the tests can only observe one path. The tests probably need several paths because security configuration can differ by path. I want one echo that can sit under any alias, plus a relay that can aim at any of them.

For the echo, I'll add a GET on /{alias} that just delegates to whoami(headers). That keeps a single place that builds the answer, and I don't need the alias value itself. The fixed /relay route should still win over the template when JAX-RS matches the request, but that is worth confirming. For the relay, I'll take a "to" query parameter that defaults to "whoami". Existing callers then behave exactly as before, and a test can pass to=whoami/something. The value goes to path() unchanged, so it is resolved relative to the base URI. I'll update the class comment to describe both routes. A test should check three things: the alias route returns the same principal as the plain route, the relay with no parameter behaves as before, and the relay with a parameter reaches the aliased path.